The shared theme values in the UI layer, the accent colours, surface and text colours, and the spacing and button-size dimensions, are named in upper camel case, as if they were types. This clashes with the project's Kotlin naming conventions for top-level properties, and the style checks probably flag every one of them. I want these theme values and every screen that uses them to follow the standard lower-camel-case property naming. Nothing on screen should look or behave any differently, and the build and lint checks should pass cleanly.

Every screen in the UI layer pulls its palette and spacing from the theme package: accent cyan, green and warning, background, surface, primary and secondary text colours, and dimensions such as the column spacing, card padding, button minimum height and button horizontal padding. They are imported and used by names such as AppAccentCyan and AppColumnSpacing. In MineScreen they drive the lazy column spacing, the agreement text spans, the checkbox tint, the verification-code buttons, and the containerColor of the login, password reset, nickname, device, deactivation and migration dialogs. The credit rank card, the route guide detail screen and the metadata sync card use the same names.

The trouble is only the names. These are probably plain top-level vals of Color and Dp, not classes or const values. Kotlin convention and the usual linters expect such properties in lower camel case. Upper camel case for a property reads like a type or an object reference and sets off naming warnings. The definitions in the theme package need a look to confirm their exact form, but the usages clearly treat them as values.

I could silence the rule with suppressions, but then the exception spreads to every theme value and hides the inconsistency. I could make them const val so that a constant-style name fits, but Color and Dp are value classes and cannot be const, so that route does not work. I could also gather them into an object or a CompositionLocal-backed theme holder. That would be a larger redesign, and it would change how every call site reads for little gain right now. The simplest fix is a mechanical rename to lower camel case: appAccentCyan, appSurface, appColumnSpacing, appButtonMinHeight, appButtonContentPaddingHorizontal and the rest. The composable functions themselves, MineScreen, DiscoverCreditRankItem and RouteGuideDetailScreen, keep PascalCase, because the Compose convention for composable functions requires it.

The rename has to be complete. Every import from the theme package must switch to the new name. So must every use inside the files: conditional tints such as the checkbox tint that switches between cyan and secondary text on privacyAgreed, the SpanStyle colours in both agreement blocks, the copy(alpha = 0.12f) call on the green accent in the comment row, and the PaddingValues built from the horizontal button padding. Only identifiers change. String literals, sizes such as 30.dp, 6.dp and 12.sp, the cooldown keys like "login:$memberPhoneNumber" and "resetPassword:$memberPhoneNumber", and the agreement URLs stay exactly as they are. Any file that still imports an old name will fail to compile, so the compiler finds stragglers for me. Still, I should search for the old identifiers across the project, including previews and test sources, because other screens beyond these also depend on the theme.

There are no behaviour edge cases, because values and layout are untouched. One risk is a name clash. A lowercase name like appSurface could collide with a local variable or parameter of the same name in some file and quietly shadow the theme value. I should scan for that. The other risk is a wildcard import of the theme package somewhere, which would hide whether a use still refers to the old name.

For verification, the project should compile with no references to the old names left, and the lint or static naming checks should report no property-naming violations for the theme values. Where screenshot or UI tests exist for these screens, they should produce identical output, which shows that colours, padding and dialog containers did not shift.